Several recomposition restart lambdas call composables by names that no longer match the composables they restart. The selectable-item restart for the BelriNex screen is one of them. When Compose restarts that scope, it needs to re-invoke the real item composable with the same stored arguments, or the restart breaks.

Right now `SelectableItemRow.invoke` calls `BelriNexScreenKt.SelectableItemRow(item, selected, onClick, composer, updateChangedFlags(1))`. Its doc comment names the same target. The item composable in the screen file is `BelriNexItem`, so this restart points at the wrong function. The sibling lambdas for content, screen, keyword selection and list screen have the same mismatch. I'll redirect the call and the comment to `BelriNexItem` and leave the argument order and the constant `updateChangedFlags(1)` flags as they are.

I'm keeping the class name `SelectableItemRow`. Renaming it would mean changing every place that constructs it, and the class name isn't what's broken. The target has to be reachable from this class. `BelriNexContent` is going from private to internal for exactly this reason, so I still need to check `BelriNexItem`'s visibility. A test should restart the scope and confirm the item recomposes with the same item, selection state and click callback.